The main screen's quick-menu button only opens the check list where the user picks shortcuts. Nothing on the main screen ever shows the picked items, so the choice has no visible effect. The main screen should show one row per ticked shortcut, in the menu's own order, and tapping a row should open the same screen as the menu tile of that name. The rows must follow the stored choice whichever screen saves it, including the settings screen, and even when the save happens while the main screen is stopped underneath. A freshly opened main screen must show the current choice too.

Today MainActivity wires btnQuickMenu to mainViewModel.onClickQuickMenu(), which reads QUICK_MENU_FLAG from preferences and shows the check list with the stored items ticked. The flag that results is saved, but the activity never reads it back, and there is nowhere in the layout to show shortcuts. So the feature stops at the point of saving. I need a container in activity_main (a LinearLayout, layQuickMenu in the binding), a small row layout (item_quick_menu with a tvwName TextView), and code that fills the container from the flag.

The flag can change from two places: this screen's dialog and the settings screen's quick-menu entry. The settings save can happen while MainActivity sits stopped under SetupActivity. A repeatOnStarted collector alone would miss an event sent during that time. So the state should be held in the view model as a StateFlow. quickMenuFlagFlow starts at 0, gets loaded from preferences on ioContext at init, and is updated by an EventBus collector in viewModelScope for AppEvent.Event with num 11. That collector lives for as long as the view model does, so it keeps running while the activity is stopped. When the activity starts again, repeatOnStarted collects the StateFlow and gets the latest value. I could instead re-read preferences in onStart, but I would still need the event to refresh the rows while the screen is running. One flow covers both cases. A new MainActivity's view model reads preferences at init, so it also comes up correct.

Rendering is simple. showQuickMenuList clears layQuickMenu, then walks SetupUtil.QuickMenu.entries in declaration order. It keeps an entry when flag and TsUtil.getQuickMenuFlag(typeValue) is nonzero, inflates ItemQuickMenuBinding attached to the container, and sets the text to typeString. Clearing first matters, because the collector fires again on every restart and on every change, and without it rows would duplicate. A flag of 0 leaves the container empty. The tap target comes from an exhaustive when over the enum: notice, customer, message box, charge, boilerplate and one-click each map to their Activity class. Being exhaustive means adding an enum entry forces the mapping to be updated. I should check that these classes match what the menu tiles open.

Other things need checking too. The view model's quickMenuFlagFlow is declared override, so the base interface or BaseViewModel probably has to declare it. I also need to make sure the settings screen actually posts event 11 with the new value. The generated bindings need the new fields.

A Robolectric test should drive the whole path. Tick 공지사항 and 충전 in the main dialog, then expect exactly those two rows in that order, and expect that tapping 충전 starts ChargeActivity. Then stop the main screen and open SetupActivity. Its flag should read 9 there, which pins the bit values for those two. Tick 메시지 and 원클릭 위치 and confirm. After resuming, the main screen should show those two rows instead, and a newly built MainActivity should show them as well.